When the server replies with status "2" or "3" but the data list is missing or empty, the HTTP interceptor crashes with an unexpected runtime exception. It should instead report the normal "获取数据失败" data-fetch failure, so callers can handle it like any other failed fetch.

In the status switch of HttpInterceptor, the "2" and "3" branches call mHttpStatusData.getData().get(0) and compare the result to null. If getData() returns null, that call throws a NullPointerException. If the list is empty, it throws an index-out-of-bounds error. So the HttpException with CONSTANT_EXCEPTION_THREE and "获取数据失败" is reached only when the first element itself is null, and a missing or empty payload escapes as a raw runtime error instead.

I'll make each condition check that getData() is non-null and not empty before checking get(0). A null or empty list then falls through to the existing else branch. I won't wrap the call in a try/catch, because a short-circuit guard is clearer and keeps one failure path. The empty if-bodies and the other cases stay as they are. A test should feed status "2" and "3" with null data, with an empty list, and with a list whose first element is null, and assert that each throws the HttpException. A non-empty list with a non-null first element should pass through.